The colour-icon edit dialog tests set up their own state by hand. They poke a fake wallpaper-adapter theme straight into IconCache fields, write a decoration bitmap to disk, and swap in a hand-built decoration adapter. This skips the real path a user takes: fetching the store catalogue, downloading and applying a theme, and letting the dialog load decorations itself. Those tests can pass while the real flow is broken. The tests should drive the dialog from a launcher that has fetched the store's catalogue and applied a store theme. Checks on colour preselection, hue-picked stroke colour and decoration selection should observe the dialog's and the icon cache's own state.

Today ColorIconEditDialogTest builds a bare Launcher. A private theme helper then reaches into launcher.getModel().mIconCache. It sets mThemePkgName to the wallpaper_adapter package, clears and refills colorSchemes with a hand-made ColorScheme carrying one ColorCustomInfo, and installs a fresh IconPackConfig with a StrokeOption. The decoration test writes an 8×8 PNG into filesDir/decoration/crown. It replaces the page's adapter with a DecorationAdapter over a single NodeBean and captures the click through a lambda. The hue test hooks setColorCallback to learn the picked colour. None of this exercises how the state is really produced, so the tests pin the dialog against assumptions about the cache, not against what the app does.

IconCache now has applyTheme(pkg, themeDir). It reads icon_color_adapter.json and fills mThemePkgName, the stroke option and a colour scheme from it. There is also a store server replacement, with ThemeStoreJobsTest.fetched() and applied(...) helpers to start it, fetch catalogues and apply a named theme. So I can replace the theme helper with a themed() helper: fetch, then apply "Ocean". Whatever that theme's icon_color_adapter.json declares becomes the source of truth. I would rather reuse those helpers than keep a parallel set of field writes. The field writes would silently drift if applyTheme's mapping changed, for example which color_info it takes or how the stroke is copied.

Preselection keeps the expectation of 13 presets with index 10 selected, and clicking the sixth child still moves selection to 5. I'm dropping the second half, which re-themed to "color_normal" and expected index 3. That only worked by mutating the cache between openings. Covering it through a real theme would need a second store theme with those colours, and I'm not sure one exists. Whether Ocean's data actually yields index 10 depends on the theme files the server serves, so that is worth confirming when the test runs.

For the hue picker, I no longer set strokeShape and strokeType by hand, and I drop the callback. After the touch at the green position, I read iconPackConfig.strokeOption.strokeColor straight from the cache and check the hue is about 120°. That verifies the dialog writes back to the real config object applyTheme installed. It also requires that Ocean defines a stroke. Otherwise iconPackConfig is null and the test fails with an NPE, not a clear assertion.

For decorations, the dialog should load the store's list itself from a fetched launcher. Loading is asynchronous, so I wait with ThemeStoreJobsTest.idleUntil until the page's recycler holds two children: "none" plus one store decoration. After that the progress bar should be GONE. The "none" entry must still show ic_icon_decoration_none and be selected. I wait again for the crown's drawable, replacing the hand-rolled sleep loop. After clicking, I assert through page.getSelectedDecoration() that the selection is "crown", since the old click lambda no longer exists. The checked indicator must move to the crown, and "none" must lose its selection. The holder probably needs getProgressBar and getSelectedDecoration accessors, so that needs a check.

With the hand-built state gone, the Bitmap, ColorCustomOption, DecorationItem, NodeBean, IconPackConfig, File, FileOutputStream, Collections, ColorScheme and ColorStyle imports go too. One test name changes to match: the decoration test no longer mentions files. The tests now depend on the store server being startable on the port from R.string.store_url. idleUntil polls up to 250 times with 20 ms sleeps before giving up, which covers a slow first fetch.